The view binding for the group avatar layout does not use the standard identifiers. It reads view IDs from a separate `ViewIds` holder in a `resources` package and finds views through a `ViewLookup` helper in a `views` package. The other binding classes are moving to the app's generated `R.id` constants and the AndroidX view-binding lookup. This one should match them, so every binding resolves its views the same way, against the same ID source as the layouts. Behaviour must not change: all five views are required, and the error must still name the first one missing.

Right now `bind` in GroupAvatarViewBinding looks up five views in order: ivAvatarCenter, ivAvatarOne, ivAvatarThree, ivAvatarTwo and layoutCircle. Before each lookup it sets `id` to a `ViewIds` constant and calls `ViewLookup.findView`, then breaks out of the `missingId` block on the first null. The problem is where the IDs and the lookup come from. `ViewIds` and `ViewLookup` are a parallel set of names whose origin is unclear. The sibling bindings are being moved off equally odd helpers, such as `o3.a_2` and `viewutil.ViewLookup`, onto `R.id` and `ViewBindings.findChildViewById`. I want this file to follow the same scheme, so that the IDs resolve from the app's own `com.selnenor.pulse.R`.

The fix is two import swaps. I replace `resources.ViewIds` with `com.selnenor.pulse.R` and `views.ViewLookup` with `androidx.viewbinding.ViewBindings`. Then each of the five blocks uses `R.id.<name>` and `findChildViewById`. I keep the explicit casts, matching the other converted files that still cast, rather than relying on the generic return. I am not touching the `LayoutIds` import from `app.resources`. It probably serves the inflate path, and changing it here would widen the scope. That import still needs a look later.

The control flow stays exactly as it is. `id` is assigned before each lookup, the order is unchanged, and a null still breaks out with `id` naming the first missing view. I still need to check that `findChildViewById` searches the same subtree `findView` did, and that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and confirm all five fields are non-null. It should also bind a root that lacks, say, ivAvatarOne and check that the failure names that ID rather than a later one.